The dictionary editing screens still go through the old keyboard state holder. They read the public term and source flows for display, but edits reach into separate internal mutable fields and write through opaque calls. Readers and writers therefore use two different handles on the same data, which is hard to follow and easy to get wrong. These screens should get their dictionary store from the shared provider and read and write the very same `terms` and `sources` state, using ordinary state-flow writes. Editing, renaming and source cleanup must behave exactly as they do now.

Today both composables in this file remember a store from `KeyboardState.companion.getInstance(context)`. They observe `store.terms` and `store.sources` for the rows. When they change anything, they switch to `store.mutableTerms` and `store.mutableSources`. In `commitEdit` the sources map is written back with `k(null, updated)` and the new term list with `j(...)`. The bulk-selection scan that decides `containsAuto` also reads `mutableSources` directly. So one piece of dictionary state has two names, and the writes use calls whose meaning is unclear from this file. Anyone checking that a write lands where the UI reads has to trust that the two fields are tied together somewhere else.

The fix I want is to depend on a store type whose `terms` and `sources` are plain `kotlinx.coroutines.flow.MutableStateFlow`s. Then the same field serves observation through `n1.d_2.y(...)` and mutation through `setValue`. I'll swap the type in the remember blocks, in `DictionaryRowEdit`, and in `commitEdit`, and get the instance through `Companion.getInstance(context)`. The local `sourcesFlow` gets typed as `MutableStateFlow` rather than `K6.Y_2`. The comment above the Auto scan should say `store.sources` so it still matches the code. I'd rather not keep a separate mutable field next to a read-only view. The whole point is one handle, and with `setValue` the write contract is the documented one, not an opaque two-argument call.

The behaviour of `commitEdit` must not move. It still takes the `synchronized (store)` lock, and the store is the same singleton the screens remember, so the lock still covers the same object. It still resolves the index by falling back to `terms.indexOf(original)` when the term at `row.index` is no longer the original. Inside the lock it still drops the source for the replaced text first: it copies the map, and when the copy ends up empty it uses the shared empty map. Only then does it publish the sources and call `saveSources`, and after that it publishes the terms and calls `saveTerms(true)`. That order matters, because another block synchronized on the store must not see new terms with stale sources. One edge to note is that a `MutableStateFlow` drops an emission when the new value equals the current one. That only affects no-op writes, and both save calls still run.

There is a second strand in other files. Several settings holders stop building their `K6.Y_2` state through the `K6.M_2.c(...)` helper and instead wrap an explicit `MutableStateFlow`. Their writes change from `k(null, value)` to `j(value)`. Each of those keeps its existing order of preference write, emit, then `SharedCounter.incrementCounter()`, for whichever of those steps it has. `DeferredAction` no longer imports the old state type, and its kind-1 case now casts its consumer to the `v6.c_2` callback. I still need to sweep the remaining callers of the old type and its `mutableTerms`/`mutableSources` fields so nothing keeps writing through the old path.

I also need to confirm that the provider's `getInstance` returns one shared instance per process. If it does not, the composer-remembered store, the lock, and any background writers could diverge.

Tests should cover the following. Renaming a row replaces the term at `row.index` when it still matches, and falls back to the first occurrence of the original when the list has shifted. A source recorded for the replaced text is removed, leaves the other entries intact, and is persisted. The sources update becomes visible before the new term list. And the Auto scan reflects the store's current sources, not a stale snapshot.